When a wallpaper is picked from the gallery in the chat settings, the value that gets saved and broadcast is a file URI built from the raw selected path. It should point at the locally downloaded copy of that image so the wallpaper actually resolves and displays.

In the gallery selection callback, onImageSelected reads the "path" field from the JSON, wraps it in a File, turns it into a file URI string and uses that one string twice: it is stored through saveWallpaper("gallery", result) and it goes into the data object sent with the UPDATE_WALLPAPER event. The "path" is probably a remote or logical path rather than a file on the device. If so, the URI points nowhere and the wallpaper fails to load. The presence manager on ServiceManager can map such a path to its downloaded file, so I'll call getDownloadFile with the path and build the URI from the File it returns.

Keeping result as the single value for both saving and broadcasting is deliberate, so listeners and the stored setting never disagree. I should still check whether getDownloadFile can return null, and whether the download can be missing when the user selects the image. Other places that read the "gallery" wallpaper value may build URIs the same way and need the same mapping. A test should confirm that the saved value and the event payload are the same, and that both equal the file URI of the downloaded file, not of the raw path.